The gallery picker plugin that answers "pickOriginalImage" on the nv_photo_recognition_gallery channel cannot be used from the Flutter host today. It is written against helper types whose meaning is unclear instead of the Flutter embedding API, and nothing attaches it to the engine. Its success reply also goes through an opaque indexed task. The full flow should work on the real Flutter types and be reachable from the test host. That flow is: store the request, ask for the media-location permission, launch the picker, copy the chosen image into the destination directory and reply with its path. The existing error replies stay as they are.

Right now the class holds its pending call as a MixedMediaAdapter, with untyped primary and secondary fields. Every reply casts primary to Callback. The destination comes from casting secondary to File. The activity comes from casting the binding to FlutterActivityBinding. Success and failure are posted as IndexedTask objects told apart by the numbers 12 and 13. The copy thread is built from a SwitchingDiagnosticSupplier and a WorkerThread. Stream handling goes through StreamUtils and CloseableUtils, and the method check through ObjectUtils. None of these are MethodChannel.Result or ActivityPluginBinding, which are the types the embedding actually hands me. So the plugin cannot sit behind a real channel, and what IndexedTask 12 does on success is unclear to anyone reading it.

I'll type the pending request as a kotlin Pair of MethodChannel.Result and File. It is already on the classpath through kotlin.Unit and carries the two values without a new class. The casts disappear: getFirst() is the result and getSecond() the destination. onMethodCall takes a MethodChannel.Result and compares the method name with a plain "pickOriginalImage".equals. The activity comes from binding.getActivity(), and removeActivityResultListener is called on the binding directly. Stream copying moves to ByteStreamsKt.copyTo with an 8192 buffer and CloseableKt.closeFinally, which keeps the close-with-attached-error behaviour the comments describe.

For the worker handoff I'll use lambdas instead of indexed task objects. The thread runs copyToDestination(this, data, request), keeping the name "photo-recognition-gallery-copy". copyToDestination posts either a success or finishWithError with "copy_failed". The success side needs a method of its own, finishWithSuccess. It mirrors finishWithError: it returns when pendingRequest is no longer this same request, otherwise it clears the field and replies with the copied file's absolute path. That identity check matters. If the activity detaches with disconnect while the copy is running, "activity_detached" has already been sent, and the late copy must not answer the same Result a second time. In copyToDestination, copied is assigned in more than one branch, so I'll capture it in a final local before posting the lambda.

The other cases keep their current behaviour. A non-OK activity result clears the request and answers success(null). A missing URI gives "invalid_result". A second call while one is pending gives "picker_in_progress". A destination that is missing, not absolute or not a directory gives "invalid_destination". The request is still stored before the permission prompt with code 21042, and a non-disconnect detach still leaves it pending.

Outside this class, something has to attach it. I'm adding PluginPermissionHost. As a FlutterPlugin and ActivityAware it builds the picker with the application context and messenger. It hands the picker the ActivityPluginBinding and registers it as an activity-result listener. It routes permission results for 21042 to launchPicker without looking at the grants, or fails with "activity_unavailable" when no activity is attached. The test Host needs this plugin in its list. It also needs an "activityResult" command, and it has to print replies that arrive after call() has timed out as LATE_ lines, since the pick is answered only once the activity result comes in.

The Robolectric test should cover one whole pass through the flow. The first call times out because it is waiting on the permission. A second call reports picker_in_progress. A permission result with a denied grant still starts an ACTION_GET_CONTENT activity. An OK activity result pointing at a file URI produces a LATE_ reply whose path sits in the destination directory and holds the source bytes. A separate case should check that a relative destination gives invalid_destination.